With empirical zero-event handling, the continuity correction is split between arms the wrong way round when the arms differ in size. When the pooled effect is 1, it should give the same split as reciprocal handling. We need that case covered by a test.

In the empirical branch of `DichotomousTrial`, `ratio` is currently intervention total over control total. The intervention share of `deltaValue` is R·delta/(ratio + R), where R is the non-zero pooled effect. So a zero-event trial with arms 30 (intervention) and 60 (control) at R = 1 gets 2/3 on the intervention arm and 1/3 on control. That is the mirror of what reciprocal handling gives, which is 1/3 and 2/3. The method is meant to reduce to the reciprocal split when there is no effect, so I'll flip `ratio` to control over intervention. The two parts still sum to `deltaValue`. With equal arms the ratio is 1 either way, which probably explains why nobody noticed.

In `MetaAnalysisTrialsTest` I'll add a test with two trials. "Even" has 10/100 in both arms, so on its own it gives RR 1. "Ames" has 0/30 and 3/60. After switching to `ZERO_EMPIRICAL` with a delta of 1.0, the test asserts that Ames ends with 1/3 intervention events and 3 + 2/3 control events. Those exact values fail under the current ordering.